The new whole-bank practice tests need to work. A finished practice test should be recognised as complete and should then open the results screen with the practice test's own score and its group and selection. Today completion is checked wrongly and the practice test cannot change where the results go.

isCompletedQuiz walks curQuestionGroup and looks each value up directly in myAnswerMap. The group probably holds positions into allQuizItem, though. Answers are keyed by the question's id: MyAnswer carries a testId that is stored with the test title. So the lookup only works when a position happens to equal an id. In a 20-question practice test drawn from the whole bank, positions and ids differ. Completion then reports false, or reports true from unrelated entries. The fix is to map each position through allQuizItem.get(pos).getId() before the lookup. That keeps the map keyed by id rather than changing how answers are stored. This is worth a check against how curQuestionGroup is filled elsewhere.

showResultActivity is private. The practice-test subclass needs its own version: it reads the status saved under its title, builds TestListItemData with "ALL" as the topic, posts it sticky, and passes GroupNumber, SelectedNumber and TestType. Making the method protected lets that override happen without duplicating the finish flow. A test should pin down that completion is true only when every question in the group has an answer.